When extracting an archive, a failure while listing its top-level entries is silently swallowed, and the copy step still runs with an empty list. The user sees nothing happen and gets no feedback. The user should be told the extraction failed, and no copy should be started.

In the copy method, the entries are read inside a try block. If children is non-null, the entries go into filePool. Any Throwable is caught, its stack trace is printed, and execution falls through to RequestActionHelper.copy with whatever filePool holds, which is usually empty. The method's comment even documents this behaviour. So a corrupt or unreadable archive leads to a copy request with nothing in it. Depending on what the helper does with an empty list, the user either gets a pointless operation or silence. Either way, there is no sign that anything went wrong.

I'll keep the stack trace. In the catch, I'll add a short Toast showing the existing R.string.prompt_error and then return early, so the copy helper is never called. I'll import Toast and update the method comment. The outer try/catch still wraps everything, so I'm leaving it alone. I'm not touching the case where children is null without an exception, because it still goes ahead with an empty pool. A test should check that when listing throws, RequestActionHelper.copy is not invoked and an error toast appears.